BaseActivity has two view-setup hooks, initViews and initView, and onCreate calls both in sequence. Screens override whichever one they happen to pick, so it is unclear where setup belongs. Please settle on one hook across the activities, including the party map screen, and keep setup working the same way.

Today BaseActivity.onCreate calls setContentView, then initViews(), then initView(), then initialize(). Both hooks are empty by default. MapOfPartyActvity overrides initView, which binds ButterKnife, sets up the title and starts the location client. MeetManagerActivity, MeetHouseDetailsActivity and MeetRecordActivity do the same. Keeping initViews, the documented one ("初始化控件"), and dropping initView makes BaseActivity simpler. Because initView ran right after initViews with nothing in between, moving the same bodies into initViews keeps their place relative to initialize.

One edge case matters. If an activity overrides both hooks, its two bodies would collide once initView is gone, so I still need to look for any such class. Every other BaseActivity subclass that overrides initView also has to be renamed, or it will no longer compile once the base method is removed. The dialog base classes keep their own initView, which is a separate method. In the same file, the presenter field's type changes from Presenter to DialogHelper, so any call sites that use it need checking. A test should confirm that initViews runs exactly once, before initialize, and that the map screen still binds its views and starts location.